GridPanel carries needless code that draws compiler and static-analysis warnings: a redundant cast, a boolean compared against true, and a reflective call whose result is boxed, converted and then thrown away. I want it tidied so it reads clearly, with the grid behaving exactly as it does now.

The no-argument constructor passes a null cast to Font up to Grid. The row-filling loop checks results.wasNull() == true before putting "{NULL}" in the cell. In the font check, the reflectively found canDisplay method is invoked, its result is cast to Integer, and shortValue() is called on it, but nothing uses that value. I will drop the cast, test wasNull() directly, and just invoke canDisplay without keeping the result. The existing catch blocks for IllegalAccessException and IllegalArgumentException stay as they are.

The invoke is still made, so any exception it throws is handled the same way. The only thing lost is the Integer cast and the unboxing. canDisplayUpTo returns an int, which reflection boxes into a non-null Integer, so those steps could never have failed or had any effect. The one risk is super(null). If Grid has more than one constructor taking a single reference argument, the call becomes ambiguous and the cast is needed, so I still need to check Grid's constructors. A test should confirm that a GridPanel can still be constructed and that SQL NULL columns still show "{NULL}".